Automatic tax report item numbers sometimes come out as numbers that already exist. When the stored codes for a prefix include both single- and double-digit suffixes, for example "S01L-AUTO-9" and "S01L-AUTO-10", the next number is based on 9 instead of 10. New auto-generated numbers should always follow the highest numeric suffix already used, so items do not collide.

The generator builds a prefix ending in "AUTO-". It asks the database for MAX(FNumber) among T_TD_TaxReportItem rows that match that prefix. It then takes the text after the prefix, cuts it at the first dot, parses it as an int and adds one. The trouble is that MAX on FNumber compares strings, not numbers. "…-9" sorts above "…-10", so once the sequence passes 9 the query returns the wrong row and seq repeats a number already in use. Parsing after the query cannot fix that, because the wrong row has already been chosen.

I'll select every matching FNumber rather than the maximum, loop over all rows, and keep the largest parsed value plus one with Math.max, starting from 1. This way the ordering is numeric and no SQL cast is needed, which might not behave the same across databases. The cost is reading every matching row, which should be small for one prefix. An empty result still gives 1. A null or empty FNumber is skipped. A suffix that is not numeric before the dot still throws NumberFormatException, as it does today. A test should store "-9" and "-10.2" under one prefix and expect 11, and should expect 1 when no rows match.